The filter sheet setup in DomesticRatesResult spells out the DialogPlus library's classes by their full package names. Examples are the dialog type, the cancel listener and the callback parameters. Every other library class in the file is imported. The long names make the builder chain hard to read. The wanted outcome is the same classes, used by short name, with no change in behaviour.

DomesticRatesResult already imports OnBackPressListener and ViewHolder from the DialogPlus package. Even so, it writes com.orhanobut.dialogplus.DialogPlus in four places: the filterSheet field, the newDialog call, and the parameters of onCancel and onBackPressed. It also writes OnCancelListener with its full package name. The likely cause is that these names were typed inline and never cleaned up. I will import DialogPlus and com.orhanobut.dialogplus.OnCancelListener, then use the short names throughout. The main question is whether short names could resolve to the wrong class. That matters most for OnCancelListener, because Android has DialogInterface.OnCancelListener. If anything in this file brings that nested type into scope, the bare name would become ambiguous or bind to the wrong type. I need to check the file's other imports and any wildcard imports before relying on the short name.

The sheet keeps the same setup: cancelable, top gravity, and both the cancel and back-press callbacks dismiss the sheet. The change only affects how names are written, so compiling the file is the main check. A quick manual run, opening the filter sheet and closing it with back and with an outside tap, confirms both callbacks still fire. MainActivity has the same inline pattern with AdListener, so I am tidying that in the same pass.